The tea job tests act on a world that has never ticked, which no player ever sees. The cup-pouring check also leaves the empty tea cup wherever the inventory's add puts it. That may be a slot the test then uses for the teapot. Both can make the results depend on test order or setup rather than on the tea code. The tests should run in a settled world with a predictable inventory.

TeaJobsTest runs straight against Kit.level(), so the first test may run at game time zero. Another job test notes that the client drops every block click in the world's first half second. Other timed logic probably behaves differently that early too. I want a class-wide @BeforeAll that ticks the level twenty times, but only when getGameTime() is under 20. That gives one second of runtime without adding more ticks when another class has already advanced the shared world to twenty ticks or more. This matches the settle step in SelectionJobsTest.

In the pouring test, the cup goes in through getInventory().add. I put it in a fixed slot instead, slot 5. Kit.useItem probably puts the teapot in the main hand, and add may have placed the cup in that same slot, where it would be replaced or clash. Setting a slot away from the hand removes that doubt. The test should still show the teapot dropping from 2 to 1 cup and a cup of tea turning up in the inventory.